The lifecycle-bound subscription helper on views is called subscribe2, and presenters call a separate subscribe3, so every screen uses an unclear numbered name. I want one plain name, subscribe, used everywhere, including the password-reset screen and its class comment.

Right now BaseView declares subscribe2(Observable, DefaultObserver). BaseActivity, BaseFragment and BaseDialogFragment implement it by handing off to RequestSubscriber.subscribeWithLifecycle. The screens call subscribe2 directly: the forget-password activity, the player fragments, splash, settings and the PIN timer. Presenters such as MenuPresenter, MovieDetailPresenter and OperatorMessagePresenter call subscribe3 instead. The numbers tell a reader nothing about which method to choose. This is a rename only. Behaviour stays the same: the forget-password request is still built from AccountRepository.forgetPassword(emailStr) with DefaultObserver<ForgetPasswordResponse>(true).

I am renaming rather than adding an alias. Keeping subscribe2 and subscribe3 next to a new name would keep the confusion alive. The interface method, the three base implementations and every call site have to change together, or the code won't compile. The presenter-side method in BasePresenter probably needs the same rename, and I still need to check that. I also need to check that no view class already has a clashing subscribe overload. Comments that name subscribe2, here and in BaseView, should change with the code. The compiler is enough to catch this. The existing flows, such as the password reset, should behave exactly as before.